In CarFunctionService, the optional second argument to the car function calls is named inconsistently and vaguely. It is called `arg` in the get and set paths and `param` in `isFunctionActive`, and the value being written is called `level`. Anyone reading the service has to work out on their own that this argument is the zone taken from `getZ()` and that the written number is just the new value from `getV()`. The names should say what they hold, and the public method's parameter and its Javadoc should match them. Behaviour must not change at all.

The service reads parameters from a request object. `getC()` gives the function code, `getZ()` a nullable Integer, and `getV()` the value to write. When the Integer is non-null, the service calls the two-argument overloads of `getCustomizeFunctionValue`, `getFunctionValue`, `isFunctionSupported`, `setCustomizeFunctionValue` and `setFunctionValue`. When it is null, it calls the one-argument overloads. The Integer always comes from `getZ()`, and the response is built with `params.getZ()` in the zone position of `GetFunctionResponse`. So it is a zone, but the local is named `arg` in four places and the public method parameter is named `param`. The written value is named `level`, which suggests some brightness or fan scale and is not always what it means.

The fix is only a rename. Every `arg` in the get and set branches becomes `zone`. The `isFunctionActive` parameter becomes `zone`, and its Javadoc sentence about the null value selecting the one-argument overload now says "null zone". `level` becomes `newValue` in both set branches. I am not folding the four nearly identical null-check-then-overload blocks into a helper, even though the duplication invites it. That would change structure in a change meant to be purely about names. It would also mix customize and plain paths that currently have their own try/catch handling and comments, such as the note that plain values are not adjusted near zero.

Edge cases stay exactly as they are. The null check still picks the one-argument overload, and `intValue()` is only called after that check. The `isFunctionActive` contract stays the same: true only for `FunctionStatus.active`, false on any exception. `newValue` stays a primitive int taken from `getV()`, so nothing about unboxing changes. I need to make sure no local named `zone` or `newValue` already exists in these scopes, or the rename will shadow or clash with it. Each of these branches declares its own locals, so a same-scope collision seems unlikely, but I'll check when compiling.

Renaming a Java method parameter does not affect callers, because parameter names are not part of the signature. Callers of `isFunctionActive(int, Integer)` probably need no edits. Anything that reads parameter names reflectively, or generated docs, would still need a look, though that is unlikely here.

Tests should confirm that nothing moved. A null zone must still route to the one-argument overloads for get, customize-get, supported-check, set and customize-set. A non-null zone must pass its int value through, and the set calls must receive `getV()` as the last argument. `isFunctionActive` must still return false when the repository throws.